The image preview screen can crash or misbehave when the user leaves it before the image finishes loading or before the short delay after loading runs out. The delayed step still fires and touches the progress indicator and the image view after the fragment's view is gone. Image loading is also tied to the hosting activity rather than the fragment, so it keeps going after the fragment is closed. Leaving the screen early should cleanly stop this pending work.

Right now the fragment loads the image with Glide.with(getActivity()), so the request follows the activity's lifecycle, not the fragment's. When the drawable arrives, the callback starts Observable.timer for 200 ms and observes on the main thread. When it fires, it calls showProgress(false) and clicks the image view to open the zoom view. The subscription is never kept or disposed. If the user backs out during that window, or while Glide is still loading, the callback runs against a torn-down view. With an activity-scoped request, onResourceReady can still arrive after the fragment is gone.

I'll switch Glide to with(this) so the fragment's lifecycle cancels the request. I'll keep the timer's Disposable in a field and dispose it in onDestroyView before calling super. That is the right hook because the work touches views, and a fragment can lose its view without being destroyed. I'll null-check the field, since the view can go away before the image ever loads and the timer may never have started. I'm keeping the timer itself rather than replacing it with a view postDelayed. A test should close the fragment inside the 200 ms window and check that no click or progress change happens afterward and that nothing crashes.